In AllBanerActivity, the layout setup casts a literal zero to int when assigning left margins for the main content area and the top bar. The cast is redundant and draws static-analysis warnings. It should be dropped so the code reads cleanly, with the layout behaving exactly as it does now.

When the activity builds its layout, it creates LayoutParams for the main area and for the top strip. It sets para.leftMargin and parTop.leftMargin by writing (int) 0. The literal 0 is already an int, so the cast does nothing. It only adds noise and triggers "unnecessary cast" warnings. The casts on the height-based expressions are different: those multiply heightScreen by a double such as 0.84 or 0.06, so the casts are needed and must stay. I am only touching the two literal-zero cases.

Assigning a plain 0 gives exactly the same value, so neither the views' positions nor their sizes change. The topMargin of (int) (heightScreen * 0.00) is a related oddity. I am leaving it alone to keep this cleanup narrow. No other code needs to change. There is no new behavior to test beyond making sure the build still compiles and the screen lays out as before.